The test classes have Javadoc comments like "Job 2" and "Job 6, online" that number scenarios from a list the code does not carry. Readers can't tell what they mean. Drop the numbering and keep only the notes that say something about the test's conditions.

In HomeActivityTest, two tests open with a bare "Job 2." or "Job 4." comment. A third carries "Job 6, online." The number points to an outside list that nothing in the project probably defines, so it tells a reader nothing. The test names already describe the behaviour in full, such as homeShowsLabelsMusicAndOwnAdWhoseTapOpensItsStorePage. Where a comment is only a number, I delete the whole Javadoc rather than leave an empty one. Where it also states a condition, like "online", I keep that part as "Online."

The same numbering runs through the sibling tests: PickOneVideoActivtyTest, MyBigAdActivityTest, MusicServiceTest, LanguageActivityTest, IntroActivtyTest and VedioPlayerActivtyTest. I apply the same rule to each so no stray job numbers remain. Intro keeps its README reference, reworded. Only comments change, so test behaviour is the same, and the suite should still compile and pass as it did.